The video ad class carries a lot of avoidable noise. It has a redundant cast on the root view lookup, and listener parameters named arg0/arg1/arg2 and i that say nothing about what they hold. The error path has a conditional that can never be false, plus a comment explaining why that is. There is also a ternary that just yields true or false. This makes the error handling and key handling harder to read and review than they need to be. The wanted outcome is a clearer VideoAd with behaviour left exactly as it is. The same cleanup is underway in the sibling splash ad code.

Today VideoAd's constructor casts the result of findViewById(android.R.id.content) to ViewGroup before storing it in mRootView. If the build targets an API level where findViewById is generic, the cast is pure noise, and the sibling SplashAd is getting the same treatment. I'll keep the lookup itself unchanged.

The error listener is the part that reads worst. onError receives its parameters as arg0, arg1 and arg2. It then pauses and stops the video view, marks it completed and sets isShowing to false. Right after that it checks if (!isShowing) before sending NO_ADD_MESSAGE. Because the flag was just cleared, the condition always holds, and the existing comment even admits the branch is always taken. So I can drop the guard and send the message unconditionally without changing behaviour. I'll reword the comment to say what clearing isShowing actually does: it stops the countdown chain at its next tick. The parameters become mp, what and extra, matching MediaPlayer.OnErrorListener's documented signature. The ad-record deletion that follows stays as it is.

In the key listener, i becomes keyCode, and the comparisons against KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_DPAD_CENTER switch to the new name. I'm deliberately leaving the logic alone. That covers the 1500 ms window measured from openTime, where keys pass through while openTime is still 0. It also covers the rule that back is consumed on both down and up but only notifies onAdBackPressed on ACTION_UP. This is a readability pass, not a behaviour change. In the loading path, getIscloseadtag() == 1 ? true : false becomes the comparison itself, which gives the same boolean.

The one place I considered doing more is the error path. The code suggests I could also restructure how isShowing and the handler interact. But anything beyond removing the dead guard would alter timing of the countdown, and that's outside this task. The risk to watch is accidentally reordering the stop, flag and send sequence. I'll keep the order the same: stop playback, mark completed, clear isShowing, send NO_ADD_MESSAGE, then delete the ad if adId is non-empty.

SplashAd gets the parallel cleanup: the same cast and ternary simplifications, a clearer name for its image URL array, and dropped stray StringBuilder expressions whose results are never used. Other files probably change along similar lines and still need a look. For tests, I'd want an error-callback test asserting NO_ADD_MESSAGE is still sent and the ad record removed when adId is set. I'd also want key tests confirming back within and after the 1500 ms window behaves as before, and one checking the close tag shows only when iscloseadtag is 1.